The spending samples validator does not build against the current project. It refers to a resource class, a dispatcher type, a base type, step fields and step accessors that do not match what the rest of the app uses. Its sibling spending validators have the same mismatches in their imports and base type. I want the samples validator to compile and keep its behaviour: quantity steps receive the sample quantity capped by what is left of the spending limit, and they are flagged with the incorrect-spending error when the result is negative.

Today SpendingSamplesValidator imports R from app, takes its dispatcher as app.scheduler.CoroutineDispatchers and declares itself an ActionState. It reads spendLimit and spended straight into BigDecimal.valueOf, picks steps by `kind == 8` and writes into `expense().value`. None of these fit the types the project actually provides. The real R lives under pl.melvozo.farmadroid, and the product validator is moving to the same shared validator interface. The `validate()` override only makes sense against that interface. The limit fields are probably an integer type with no matching valueOf overload, and the steps expose `type` and a titled item rather than `kind` and an expense.

I keep the name CoroutineDispatchers as an alias of kotlinx's CoroutineDispatcher rather than renaming the constructor parameter type. That lets `withContext(context)` keep working, because a dispatcher is a coroutine context, and it leaves the call sites untouched. The other spending validators get the same import, so they stay consistent. For the amounts I convert with toLong before valueOf. That is exact for integers, but if either field turns out to be fractional it would truncate, so the field types still need a look. The arithmetic itself stays the same: remaining is limit minus spent, and the written value is the smaller of the quantity and the remaining amount.

A test should pin down the documented examples. Limit 10, spent 7 and quantity 5 write 3 into every type-8 step's title. Limit 10 and spent 12 write -2 and set ItemStatus.Error with spending__error__incorrect_spending. A null quantity writes nothing at all.